The update-version dialog refers to its RxJava types and the activity helper through short, unclear names (a_2, b_2, c_2, and a fully qualified e.a.a.h.a_2). Related code such as RxUtils, BaseFragment, RxBaseFragment and PushHelper is being moved to the real RxJava 3, RxLifecycle, EventBus and utilcode names. The dialog should follow: its imports, the type of its stored disposable and its onSubscribe override should use the real library types. This keeps the dialog consistent with the rest of the app and in step with the Java ResultSubscriber it extends.

Today the dialog keeps its download subscription in a field typed c_2. It overrides onSubscribe(d: c_2) on its ResultSubscriber. It picks threads with e.a.a.h.a_2.b() and b_2.b(), and it finds activities through a_2.i() and a_2.e(context). From how these are used, c_2 is the RxJava disposable, the two scheduler holders are Schedulers and AndroidSchedulers, and a_2 is utilcode's ActivityUtils. The pressing reason to act is that ResultSubscriber now implements io.reactivex.rxjava3.core.Observer, so its onSubscribe takes an io.reactivex.rxjava3.disposables.Disposable. An override that still names c_2 will likely stop matching that signature.

I'll swap the imports for ActivityUtils, AndroidSchedulers and Disposable. I'll also type the disposable field and the onSubscribe parameter as Disposable, and route the scheduler and activity calls through the real class names. The body of onSubscribe stays as it is: it calls super, disposes any earlier subscription and keeps the new one, so a second download still cancels the first.

I'm keeping this step to type names and imports. The member calls on these classes and on the Observable chain (x, p, a, b, i, e) keep their current names. RxUtils now reads subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the dialog's chain still needs a look to see whether it resolves against the real APIs. The same goes for the d_2.f() check, whose meaning is unclear. A check should pin down that the dialog compiles against ResultSubscriber, that a new download disposes the previous one, and that finishing the download still hands the file to UpdateInstaller with the top activity.